GiftNotificationMessage, along with the other SyncMessage notification wrappers, still serializes through the in-house MessageCodec/MessageReader layer. The wanted outcome is for it to read and write through libGDX's Json and JsonValue, so the whole message hierarchy uses a single JSON serializer. Its wire behaviour should stay the same: the same "notification" key, omitted when null.

Today GiftNotificationMessage.write calls super.write, then writes its RerollDieMessage under the "notification" key with MessageCodec.writeObject, and skips the key when the field is null. read calls super.read, checks reader.has("notification"), decodes through NotificationDecoder, and logs anything that is not a RerollDieMessage instead of throwing. I am moving the SyncMessage family onto libGDX Json, which is probably what SyncMessage now expects in its overrides. So this class's signatures have to change to write(Json) and read(Json, JsonValue), and the NotificationDecoder import moves from notifications to util.

The main trap is argument order. writeObject takes the class, then the value, then the key. Json.writeValue takes the name first, then the object, then the known type. Passing RerollDieMessage.class as the known type keeps the written shape matching the declared type. The null check, the key name, and the read-side logging stay as they are. JsonValue also provides has, so that check keeps working. The sibling classes, such as FriendNotificationMessage and SessionNotificationMessage, change the same way. A test should round-trip a message carrying a RerollDieMessage and confirm it comes back intact. It should also confirm that a null notification leaves the key out, so that read logs rather than throws.